Tapping a home banner with a text quote opens the content screen, but its quote URL is relative, so the screen cannot load it. Relative URLs should point at the content server, while absolute URLs keep working as they do now.

The text case in the banner adapter builds its intent with contentType "image_w_text" and hands the detail screen the item's media URL. For the text item, that URL (getCu) is a relative path. The receiving activity probably treats contentUrl as a full address, so the quote never loads. The other banner types carry absolute URLs and behave correctly. The fix is to resolve mediaUrl against SatyaApp's getContentServerUrl() before putting it in the contentUrl extra. putExtra overwrites any earlier value under that key. I'll use okhttp's HttpUrl.get(...).resolve(...) instead of gluing the strings together. Resolution leaves an absolute URL untouched and avoids doubled or missing slashes.

There are edge cases. The server URL has to end with a slash, or resolve replaces its last path segment. HttpUrl.get throws on a malformed server URL. resolve returns null for an unusable reference, which would then fail at toString. The home feed test should pin the text page (index 2) to the server URL plus cu, and the other pages to their cu unchanged.